Callers throughout the sports code reach the database through DaoManager accessors that all end in a "2" suffix, such as the movement, location, heart-rate, pause-time, lap, step and day-data DAOs. The suffix carries no meaning anyone can explain, and it makes the accessors look like temporary alternates of some other accessor. It also invites confusion about which one to call. I want every caller, including MovementManager, the BLE syncers and SportManager, to use plainly named accessors. Each call site should keep exactly the same behaviour, so the naming is consistent and new code has one obvious entry point.

In this class, every persistence call goes through a DaoManager accessor with a trailing "2". saveMovementInfo saves through the movement DAO, and clearUserMovements and clearUserData clear movement rows by user. clearUserDetails deletes from the sport data, lap, pause-time, location and heart-rate tables. The upload query, the pull paths, the heart-rate and step day counts, and the weekly volume summary all go through these suffixed accessors too. The suffix is the only odd thing about these calls. The method each accessor returns a DAO for, and the arguments passed to it, are ordinary.

The need is purely about naming. What a "2" accessor stands in contrast to is unclear, and leaving it spread across MovementManager, SportDataSyncTask, NewProtoBufBleSyncer and SportManager means every new call site copies it. So I plan to switch every call to accessors with the plain names, such as getSportMovementEntityDao and getLocationEntityDao. Arguments and call order stay exactly as they are.

I considered adding the plain accessors alongside the old ones and deprecating the suffixed versions, so callers could migrate gradually. The suffixed names are only internal plumbing, though, and keeping two names for the same thing is the confusion I am trying to remove. A single sweep across all callers is cleaner. The accessors in DaoManager need to change with it, and I have to search the whole project for any remaining "Dao2()" call so nothing is left that no longer compiles. That includes the part of NewProtoBufBleSyncer past saveGpsLaps and the rest of SportManager's range deletes.

While touching these lines, I notice things I am deliberately not altering here. clearUserDetails calls deletePauseTimes twice and deleteGpsLapInfos twice, and it passes userId to deleteByFlowId. fetchMovementUpdates and fetchRemoteMovements run their count query before checking whether the token is empty. The method queryMovementsByFlowId receives the userId and a serverId. pullOlderMovements describes paging from the earliest local update time but calls getLatestRecordTime, and the newer-record pull uses getTotalDuration as its update time. These call sites keep their current arguments and order, and each still needs a separate look. Mixing behavioural fixes into a rename would make both harder to review.

The edge cases here are about coverage, not logic. A missed caller fails to compile, which is loud. The real risk is if a plain-named accessor already existed and returned a different DAO instance or type with different method semantics. In that case the switch would quietly route saveMovement, clearUserData or loadWeekSummary somewhere else. I need to check that DaoManager ends up with exactly one accessor per table, and that the plain accessor returns the same DAO that the suffixed one returned, so that saveMovement, deleteById, findMovement, insertMovement and the rest resolve to the same implementations.

For tests, I want the build to pin down that no suffixed accessor remains. Behaviourally, a test should save a movement through saveMovementInfo and then confirm clearUserData removes it along with the per-user detail rows. Another should confirm deleteMovement removes by server id. A third should check that the weekly summary callback still receives the user's data under the given key. These are the same expectations as before the rename, and any difference would point to an accessor that now resolves to the wrong DAO.